Several portfolio and investment-return screens cannot get their view models today. The brief status card, the efficiency (MWRR/TWRR) chart and its help dialog, the pure and pie return charts, the TWRR chart and its fund-type bottom sheet, and the owner-detail screen all ask the shared view-model factory for an instance, but nothing supplies one, so opening them fails. Every one of these screens should open normally and get a view model with the use cases, navigator and resources it needs. This matters because these screens are part of the main portfolio and investment-return flows users see daily.

The portfolio view-model module contributes view models into a multibound map keyed by class through `@Provides @IntoMap @ViewModelKey`. It already does this for things like `PortfolioTotalBalanceViewModel`, built from a state object, `BalanceSheetUseCase` and `ResourceProvider`. The factory that screens use looks a view model up in that map by its class, so any view model without an entry can't be created. `PortfolioBriefStatusViewModel`, `PortfolioEfficiencyChartViewModel`, `HelpDescriptionMwrrAndTwrrViewModel`, `InvestReturnPureChartViewModel`, `InvestReturnPiChartViewModel`, `InvestReturnTwrrViewModel`, `InvestReturnOwnerDetailViewModel` and `InvestReturnTwrrFundTypeBottomSheetViewModel` have no entry. That is the whole cause: the classes exist and the screens ask for them, but the graph never registers them.

I'll add one provider per view model at the end of this module, in the same style as the existing ones. Each takes the constructor arguments as parameters and calls the constructor directly. I'm not switching to `@Binds` with `@Inject` constructors, even though the payment and fund modules use `@Binds` for navigators. The view-model entries everywhere here are explicit `@Provides` functions, and I don't want to touch these classes' constructors just to register them. The sibling modules are getting the same treatment for their own missing view models, so keeping one pattern matters.

I'll write the view-model and `ResourceProvider` types fully qualified. Several packages in the project define classes with the same simple name, mainly `Navigator`, `ViewState` and various use cases. Spelled-out names avoid import clashes in a file that already pulls in a lot. The navigators need care. Most of these screens take `navigation.Navigator`, but `HelpDescriptionMwrrAndTwrrViewModel` takes `nj.Navigator`. It's unclear why it differs, so I'll match that constructor exactly and not assume they're the same type. The fund-type bottom sheet's view model takes no arguments, so its provider has none.

Every parameter has to resolve somewhere in the graph, or the component won't compile. That covers `PortfolioBriefState`, `InvestReturnPureChartState`, `viewstate.ChartState` and `viewstate.ViewState`, plus use cases such as `BriefUseCase`, `GetMwrrChartUseCase`, `GetTwrrChartUseCase`, `GetInvestmentReturnPureChartUseCase`, `GetInvestmentReturnPieChartUseCase`, `GetInvestmentReturnTwrrChartUseCase` and `GetOthersListUseCase`. I still need to check that each has a binding reachable from the component that installs this module. If any is missing, it has to be added in its own module rather than made up here.

A few edge cases matter. Dagger rejects two `@IntoMap` entries with the same key, so I need to confirm none of these view models is already registered in another module. The state objects are passed in as plain dependencies. If they're unscoped, each view model gets a fresh one, which is probably what these screens expect, but it's worth a glance. `ViewState` is also requested by the owner-detail screen and by the payment module's card-number view model. If that binding is scoped, they would share one instance, and I should check that this is harmless.

For verification, the first gate is that the Dagger graph compiles, since that proves every parameter resolves and no key is duplicated. Beyond that, a test should ask the view-model factory for each of these eight classes and assert it returns an instance of the right type. It should also open each affected screen, or at least its fragment or dialog, and assert that creating the view model no longer throws. That pins down the specific regression: a screen asking for a class the map doesn't contain.